Several serializable view states in the UI component library hold lambda-typed properties, such as view-event and banner callbacks. The serializer code built for these classes expects static accessors for the serializers of those properties, but the accessors don't exist, so the module fails to build. The ad placement states, and the other view states with lambda properties, need to compile and serialize again.

The two nested ad placement states are @Serializable, but they carry function-typed members. The banner-list variant has a two-argument onViewEvent, and both variants have other callbacks whose declarations I still need to check. kotlinx.serialization can't handle lambdas on its own, so each one needs a PolymorphicSerializer keyed on the matching FunctionN class. The single-ad variant also needs a SwiftlyAdViewState serializer for its ad. The serializer code probably looks these up by name through static companion functions, so I'll add a companion with @JvmStatic accessors to each class. I'll keep the exact names the callers expect, even where a name like sizeSerializer doesn't obviously describe its contents.

The arity of each FunctionN has to match the property it serves. I'll check that against the full class bodies: Function4, Function2 and Function2 for the banner list, and Function4 and Function3 for the single ad. The same fix is needed in the visibility tracker, toggle, top bar, share sheet, coupon card and settings states. A test should confirm that each accessor returns a serializer whose base class matches the property's function type, and that the module compiles.